Every manager in the server's business layer (CustomerMgr, ApplicationAccessMgr, StockRoomMgr, ProductMgr and probably others) carries its own identical copy of genericLoad, genericGetAll, genericStore and genericDelete over the persistence delegate. A fix or change to that behaviour has to be made in every copy, and copies can drift apart. The generic calls should exist once, shared by all managers, with callers seeing exactly the same behaviour and transactions as today.

Each manager, CustomerMgr among them, is a Spring @Service marked @AbsTransactional(doCommit = true) and repeats the same four methods. genericLoad and genericGetAll fetch the delegate from PersistenceDelegate.getDelegate and call loadByID or getCollection. genericDelete calls remove. genericStore calls create when getID() is 0 and store otherwise, then returns the object. GenericManager already exists as the abstract base holding what managers share, including the self(...) helper, so I'll move the four methods there and have CustomerMgr and its siblings extend it. I prefer that to a static helper class because ICustomerMgr and the other interfaces probably declare these methods, and inherited public methods still satisfy them, so nothing changes for callers.

The risk is the transaction. Today these methods take their transaction from the class-level annotation on each manager. Once they are inherited, I can't be sure the aspect sees that class annotation, so I'll put @AbsTransactional(doCommit = true) on each method in GenericManager and say in the doc that each runs in its own committed transaction unless called inside one. In CustomerMgr the PersistentObject and PersistenceDelegate imports become unused. I still need to check whether SelectionCriteria and ArrayList are used elsewhere in the file before removing those imports. A test should call each generic method through a manager bean and check the results and commits. It should cover genericStore on both paths, ID 0 inserting and returning the object with its new ID, and a nonzero ID updating.